Group cardinalities of Cardy feature models are only partly carried into the CNF built by FMtoSAT. Today only a group whose lower bound (after subtracting attributes) is exactly 1 gets group clauses. A 0..1 group lets several children be selected together, and a group needing two or more children accepts fewer. So SAT-based analyses count and accept configurations the model forbids. Every lower and upper group bound should be encoded, so the enumerated configurations match the model. A test should enumerate the configurations of small Cardy models to confirm this.

In FMtoSAT, the group bounds are first reduced by the number of attributes, so that a group of one attribute and one child keeps 1..1 for the children. After that, only `lower == 1` produces anything. That branch always adds the at-least-one clause, plus pairwise exclusions when `upper` is also 1. Every other combination adds nothing beyond child-implies-parent. So a 0..1 group gets no exclusion at all, and a lower bound of 2 or more is dropped entirely.

I am splitting the encoding into two independent parts. For the lower bound, 1 keeps the existing at-least-one clause. For a larger lower bound, the parent needs at least `lower` selected children. That equals saying every subset of n − lower + 1 children contains a selected one, guarded by ¬parent. For the upper bound, 1 keeps the pairwise exclusion. Any other non-negative upper below the child count means no upper + 1 children may hold together, which gives clauses over every subset of that size with negated literals. An unbounded upper of -1 stays negative after the attribute subtraction, so it adds nothing. An upper at or above the child count needs nothing either.

I prefer plain combination clauses over sat4j's native cardinality constraints. The surrounding code builds everything as `addClause` calls, and the clause capturing used by the tests probably only records plain clauses; that needs a check. The clause count grows combinatorially, but groups are small in practice. One edge case: a lower bound above the child count makes the subset size 0 through `Math.max`, which leaves the unit clause ¬parent. That is right, because such a parent can never be satisfied.

The test should go through the real path. It parses a Cardy string with the renvovik test Utils, numbers all features in a BiMap, feeds `ClauseCatcher.create(cfm, ids)` clauses into a ModelIterator, and collects feature-name strings. A 0..1 group over three optional children must give exactly R, RA, RB and RC. A 3..* group with one attribute must give exactly the configurations with at least two of A, B and C. That pins down both the attribute subtraction and the new lower-bound clauses.